When a pull-to-refresh fails on a list screen that had nothing showing (an error, empty or loading state), the error state never comes back. The screen is left on the blank content view with no retry prompt, and the refresh spinner may keep running. Screens without a pull-refresh layout can also crash when a refresh starts. A failed refresh should show the error state when no items were visible before it began, should keep existing items when they were visible, and should always stop the refresh animation.

For load type 2, the start-of-load branch in BaseMvpListFragment calls mLoadingLayout.setStatus(0) and then mRefreshLayout.autoRefreshAnimationOnly(). In handlerError case 2, the code shows status 2 only when mLoadingLayout.getStatus() != 0. Because the status was just forced to 0, that check almost always fails. The error view therefore never appears on a refresh failure, even when the screen was empty or already in error before the refresh. The doc comment promises "shown items stay visible", but the code cannot tell shown items apart from a blank content view. The error path also never calls finishRefresh, so the spinner is probably left running unless some other code stops it. I still need to check that.

I want to keep the intent of switching to status 0 at refresh start, since the pull animation needs the content view. So I'll store the earlier state in a private field, mContentBeforeRefresh, before the status is overwritten. The error branch will then show status 2 if the current status isn't 0 or if content wasn't showing before. That beats asking whether mList is empty, because the layout status is what the user actually saw. The field starts as true so that nothing changes if a path skips the start branch. In the same error case I'll call finishRefresh, and I'll guard both refresh-layout calls against a null mRefreshLayout. The doc comment needs rewording to match.

Tests should cover four cases. An empty or error screen whose refresh fails ends in status 2. A screen that showed items and then fails stays at status 0. The refresh animation stops after a failure. A fragment without a refresh layout starts and fails a refresh without crashing.